Fragments lose their top and bottom margins on short screens, and a fragment that sets only one margin has the other reset to zero, wiping what its layout declared. Each margin a fragment supplies should always apply, and any margin it leaves out should keep the layout's value.

Today applyMargins in BaseFragment treats a null from getTopMarginDp or getBottomMarginDp as 0. It then writes both values only when resources.displayMetrics.heightPixels is at least twice their sum. This causes two problems. On a short screen the fragment's margins are dropped silently. When both are applied, a fragment that overrides only one margin also zeroes the other, replacing the layout's own value. The guard also compares heightPixels against values whose names say Dp, which is unclear at best. I would rather drop the guard than try to fix its units.

I will apply each margin on its own, and only when its getter returns a value. A null then leaves that side's existing layout margin alone. I reassign root.layoutParams every time, which is harmless when neither getter returns anything. The early returns for a missing root or non-margin params stay. Tests should check three cases: a fragment giving only a top margin keeps the bottom margin from its layout; a short display still gets the margins that are supplied; both getters returning null leaves the params unchanged.